The coroutine classes in this module still type their completion parameter as the opaque `b03`. That covers the `DeviceCategorizeCoroutine` constructors, its `create` override and the casts in `invoke`. The type is the standard continuation, but the short name hides this, so readers cannot tell what the argument is or match it with the rest of the codebase. Sibling coroutine classes are being moved to the readable `Continuation` name. This class should match them so that completion handling reads the same everywhere, and behaviour should not change at all.

`DeviceCategorizeCoroutine` is one class that serves four suspend lambdas, chosen by `variant`. Each of the four constructors takes a `completion` typed `b03<*>?` and passes it to `super(2, ...)` after casting it to `b03<Any?>?`. `create` receives `b03<*>` and returns `b03<mef>`, building a new instance whose variant matches and copying in the captured values. `invoke` casts `p2` to `b03<*>`, calls `create`, and then runs `invokeSuspend(unit)` on the result. The parameter is used only as a continuation handed up to the base class, so `b03` is the continuation type under a name that says nothing.

The real problem is readability and consistency. Other coroutine classes, such as `ObserverCancelLambda`, `StateFlowCollector2`, `LoaderContinuation2` and `ShortWordScanner`, are moving to `Continuation` in the same pass. If this class keeps `b03`, a reader has to keep both names in mind and confirm they are the same type. The fix is a straight rename of the type at every place it appears: all four constructor signatures, the four super-call casts, the `create` parameter and return type, and the four casts in `invoke`.

I also considered changing the generics, for example dropping the star projection or returning `Continuation<*>` from `create` as `ObserverCancelLambda` does. I will keep the exact shapes (`<*>` for parameters, `<Any?>` in the super cast, `<mef>` as the return) so that overriding the base `create` still compiles. I will not rename `see`, `si6`, `mef`, `f56`, `z33`, `we7`, `i28` or `m34` here. Those names are unclear too, but renaming them is a wider change and would make this one harder to review. Some sibling files also touch scope types and `UnitValue`; that is separate work and does not belong in this class.

A cast to the new name is only sound if `Continuation` resolves to the same type the base classes `see` and `si6` expect. Otherwise the `create` override would stop overriding, or the super call would fail to type-check. That needs checking, along with whether an import is required in this package. The body of `create` should need no edits, since it only passes `completion` through to the constructors. The unchecked casts are unchanged in kind, so their runtime behaviour stays the same.

Tests should cover the behaviour the rename must not disturb. For each variant 0 through 3, `invoke` should build a fresh instance of the same variant with the captured arguments copied across, and then run `invokeSuspend` with the unit value. A test should also check that the completion given to `invoke` is the one the new instance resumes when it finishes. If the project compiles cleanly and the existing coroutine tests pass, that largely confirms the rename.